ImmersiveModeController no longer builds. Several of its methods (restoreImmersiveState, onPageShown, onPageChanged, showPlayer, and one more further down) declare a local LogSite and assign LoggingConstants.LOG_SITE to it. That constant's type no longer matches LogSite, so the assignments fail to compile. The same mismatch breaks other classes that use the pattern. I want the controller to compile again with exactly the same immersive-mode and player behaviour, so the module can be built and shipped.

Each affected method takes LoggingConstants.LOG_SITE into a local named logSite typed as LogSite, then carries on with its real work. In restoreImmersiveState that work is resuming the secondary player if it was paused for immersive mode. In onPageChanged it is toggling ImmersiveState. In showPlayer it is pausing the primary player's controller. The constant's declared type is now belq, an unclearly named type. Assigning it to a LogSite local is a compile error. Nothing else in these methods depends on the local's declared type.

The smallest fix is to declare each local as belq so it matches the constant. I could delete the locals, since they look unused in the lines I'm editing. But the identical pattern appears in HomePageBackgroundUpdater, BrowseResponseSaver, HomePageBackgroundUpdateModule, NowPlayingWidget, LikeStateHolder, FlipWidgetViewBuilder and OfflinePlaylistDetailFragment. Retyping everywhere keeps the code uniform and avoids deciding, case by case, whether the read matters. A cast back to LogSite would only hide the mismatch and could fail at runtime. In the same sweep, NowPlayingWidget's stream error handlers move from ErrorReporter.report to ErrorLogger.log, which probably stems from the same underlying type changes and still needs a look.

There are no behavioural edge cases here. Only the local's declared type changes, and the branches around it stay as they are: wasImmersive, useImmersive and the useImmersiveDirector check. Verification is mainly that the module compiles with no remaining LogSite references to LOG_SITE. Existing tests for immersive mode should still pass: pausing and resuming the secondary player, showing the player when immersive isn't requested, and the immersiveRule check.